The networking code is hard to read and maintain. Call sites, including the keyword suggestion filter, build requests through classes with unclear names such as com.b.a.a.n and com.b.a.a.q. The request manager also lives in a package whose name no longer fits. I want every call site to use the real Volley request types and the reorganized request manager, with no change in behaviour.

Today KeywordFilter builds a future from com.b.a.a.q.a(). It posts the keyword as JSON using com.b.a.a.n with method 1 to ApiUrls.searchKeywordMatchUrl, passing the future as both the listener and the error listener. It queues the request through RequestManager.addRequest(req, false, false), then blocks on future.get() and reads the "data" array into the filter results. The unclear names hide that these are Volley's RequestFuture and JsonObjectRequest. So I am switching to the fully qualified Volley types and importing RequestManager from its new network package. The queue method becomes addRequestWithOptions, which says more clearly that the two booleans are options. I am keeping the factory call a() as it is for now.

This is a mechanical, project-wide change. Every caller of RequestManager needs the same import and method update, and that includes comments, recommendations, share orders and payment. Any callers I have not yet visited still need checking so the build stays clean. The boolean arguments must stay exactly as they are at each site: here false, false. A test should check that a keyword lookup still sends a POST with the keyword and still returns the "data" array as the filter values.